The room bill screen's layout now has two filter controls at the top, one for the time and one for the bill type. The binding class for that layout does not know about them, so the activity code cannot reach them through the binding. It would have to fall back to manual view lookups or leave the filters unwired. The binding needs to expose both filter text views as non-null fields, in the same way it already exposes the summaries, list, refresh layout and toolbar. It should also fail clearly if either view is missing from the layout.

The binding currently holds the root LinearLayout, two summary TextViews (earningDetailFeeSummary, earningDetailSummary), the roomBillRecycler, the roomBillRefresh SmartRefreshLayout and the included toolbar wrapped as a ToolbarBinding. Its bind method looks each id up in turn inside a labelled missingId block and breaks out as soon as a lookup returns null. It then casts the root to LinearLayout and calls the private constructor. The layout has gained room_bill_time and room_bill_type. Neither has a field, so the activity has no typed handle for the time or type filters.

I'll add two non-null TextView fields, roomBillTime and roomBillType, and extend the constructor and bind to match. I'm keeping the existing shape instead of making the new views optional, because the class doc says every field is non-null after bind, and the other bindings in this package treat each required view the same way. In bind, each new id gets its own findViewById, null check and break missingId. Because the id variable is set before each lookup, a missing filter view reports its own id rather than a neighbour's. Field and parameter order stays alphabetical by name, so roomBillTime goes before roomBillToolbar and roomBillType after it. The constructor call passes them in that order. If the order slipped, the two TextViews could be silently swapped, because both have the same type and the compiler would not catch it. I'll also update the class comment to mention the filters.

The ids need to exist in the layout XML as TextViews, which probably needs a look. The activity should then use these fields to set click listeners and show the chosen filter values. Any other code that calls the private constructor would break, but only bind calls it.

A test should inflate the real layout and check that both new fields are non-null and are the views with the matching ids. In particular, roomBillTime should resolve to room_bill_time and roomBillType to room_bill_type, not the other way round. Binding a layout that lacks either id should throw a NullPointerException that names that id.